The dialog overlay in LabeledSelectCard, and the sibling cards next to it, still refer to Compose graphics, layout and animation types through short, opaque names such as m_2, x_2, D_2 and S0.O_2. A reader cannot tell at a glance that the scrim is a translucent rectangle, that the box uses a measure policy, or that the card fades in and out with its visibility scope. I want these references to use the real, readable Compose API names, with no change in behaviour, so the overlay code can be understood and maintained alongside the other screens.

Today the default branch of LabeledSelectCard's invoke casts its first argument to m_2 and calls it the visibility scope. It builds a scrim by calling BackgroundKt.background on the modifier companion with D_2.d(2147483648L) as the color and D_2.b as the shape, then fills the max size. Clicks on the scrim are made clickable with a remembered handler that depends on onConfirm. The box policy is typed as S0.O_2 from BoxKt.maybeCachedBoxMeasurePolicy. The card itself goes through m_2.a(visibilityScope, paddedModifier, x_2.f(), x_2.g()). Every one of these names hides what it is, even though the surrounding code already uses readable names like BackgroundKt, ClickableKt and BoxKt.

From how they are used, these map onto well-known Compose APIs. D_2.d on a packed long is ColorKt.Color, and D_2.b passed as a background shape is RectangleShapeKt.RectangleShape. The result of maybeCachedBoxMeasurePolicy is a MeasurePolicy. m_2 as the receiver of a function that takes a modifier plus enter and exit transitions is AnimatedVisibilityScope, and that function is animateEnterExit. x_2.f() and x_2.g() with no arguments are EnterExitTransitionKt.fadeIn() and fadeOut(). I keep the call shapes exactly as they are, with the same argument order and values, 2147483648L, the 15 mask on clickable, and the composer keys. Only the names change. Rewriting into idiomatic Kotlin-style calls or dropping the default-mask arguments would risk shifting behaviour and is out of scope.

I am probably right that 2147483648L is a color with alpha 0x80 and no RGB, which gives a half-transparent black scrim. I leave the literal alone rather than replace it with a named constant, so the value cannot drift. The fade transitions keep their default specs because I call them without parameters, just as now.

The same mapping has to be applied consistently elsewhere. ProgressCounterCard has the identical scrim, measure policy and visibility-scope code and should get the same replacements. Its text style N_2 becomes TextStyle. PreviewPageContent uses D_2.b, the graphics-layer helper D_2.q, the O0 pointer-input element and function, and the A0.b_2 packed offset. Those become RectangleShape, graphicsLayer, SuspendPointerInputElement, pointerInput and Offset.packedValue. PageCardContent wraps a bitmap in B0.g_2, which is AndroidImageBitmap, and uses S_2 for what is probably SolidColor. After editing I drop the stale B0.D_2, s.m_2 and s.x_2 imports and add the Compose ones. Any other file still importing these short names needs a look so nothing half-migrated remains.

Because this is purely a renaming, the test that matters is that behaviour is unchanged. A UI test should show the LabeledSelectCard overlay and check three things. The scrim fills the screen behind the card. Tapping it triggers the onConfirm-derived handler. The card appears and disappears with a fade. A compile of the module pins down that every renamed type resolves to the real API with matching signatures.